The final broker group built from app.groupList is finalized in two places. One is inside the loop when the list ends on a member row. The other is after the loop, guarded by a containsKey check. This split is easy to get wrong. I want the last group stored in exactly one place, whether the list ends on a member or on a header.

Right now the loop walks temp_list. A locked entry starts a group, and the unlocked entries after it go into ary_broker as members. When the member being added is at index size_3 - 1, the loop itself sorts ary_broker and puts it into groupMembers. It also sets temp_broker_1.remark to "#", records it in brokerMap and appends it to groupedBrokers. After the loop, a second block does the same finalization, but only if temp_group is non-empty and groupMembers does not already contain temp_group. So a list ending on a member goes through the in-loop path. A list ending on a header goes through the post-loop path. Two copies of the same bookkeeping can drift apart.

I'll drop the in-loop special case and let the post-loop block handle every ending, guarded only by temp_group being non-null and non-empty. Since the loop no longer stores the final group, the containsKey guard also goes. Otherwise a repeated group name earlier in the list could wrongly suppress the last group. I also update the header comment to say "after the last element".

Tests should cover these cases:
- a list ending on a member row
- a list ending on a bare header, which gives an empty member list
- an empty list, which adds nothing

In each case, check that the last group appears once in groupedBrokers with remark "#".